The quality jobs tests cover the task list, scanning a point code and completing a routine task, but nothing covers what an inspector does most on site. After scanning a point and opening its standard, they either pass the point with a note or record a problem against it, with a problem type and a photo. That flow needs an end-to-end test against the fake backend. Along the way, the problem type picker must list the real problem types. A photo taken on the problem screen must also upload to the test server so the stored problem points at it.

Today the first scan test in QualityJobsTest does the scan inline. It clicks iv_scan on the task list, types the code into et_code_input on CustomScanCodeActivity, fires IME_ACTION_SEARCH, and picks up the started QualityScanListActivity. A second scan-based test would repeat all of that, so I'll pull it into a helper that takes the list activity and a code. I'll add an overload that takes only the code and builds its own QmTaskListActivity with QualityTestSupport.login(ACTION_TASK_LIST). The old test keeps its list activity, because it already asserts on that screen before scanning.

The new test scans P-002 and waits until the list shows exactly one group, "阿坝小区专项检查". Clicking the first child view opens QualityTaskStandardDetailActivity. Its buttons need the standard's data, so I wait for the item/queryQualityKongZhi request before pressing anything. btn_third opens the pass screen. I fill et_task_content and submit with btn_first, then wait for it to finish and check the stored point. For that I need a small support helper that walks qualityRespDtoList and taskPoints of a stored task to find a point by code. The assertion is that P-002 in qt-1 now has isQualified equal to 1.

The problem half has two activity-result hops, and I have to handle intents carefully. started() consumes the next started intent with getNextStartedActivity. For the type picker I first peek that intent, so I can hand it back to the problem screen through receiveResult together with the picker's result intent. The picker should list two types, and I choose the first. The camera is different: I take its intent directly and answer it with a crop_image_path extra. The file behind that path has to be a real image, because the upload code probably decodes or compresses it. So the support class writes a small JPEG into the app's files dir with ImageIO.

Two things outside the test have to change for this to work. First, the problem type list currently goes through BuryPointCodes.TASK_STATISTICS, which maps to getRstTaskInfoUrl. Its one caller lists problem types, so it should map to getFirstLabelUrl, or the picker probably never gets the types. Second, photo upload. The shared quality upload paths are prefixed through the "crm" environment, so the fake backend setup should start "crm" and then "qm" on one base URL. PropertyTestEnv.start already does that, so I'll use it instead of BackendServer.start(0). I'll also point UpLoadConstant's UploadURL at the server and set URL_UPLOAD_IMG to the upload path. Then I call initUploadUrl on every login, not only when the server is first created, because ApplicationProxy init on later logins may reset these values.

For assertions, I'll wait until the store's qmProblems list is non-empty, then check the first record. It should have problemTypeId qpt-1, taskItemId qti-1 and taskPointId qp-2. Those three ids show the type choice and the scanned point both reached the request. The first attachment's url should start with the server's base URL, which shows the photo was really uploaded to the test server and its returned address was attached, not a local path.

The pass step must run before the problem step. Recording a problem may change the point's state, and asserting isQualified first keeps the two outcomes separate.